Code in the service's support base class that calls runOnUiThread from a background thread never gets its work onto the UI thread. The handler ends up tied to whichever thread first sets it up. UI posts should reach the main thread no matter which thread calls them.

Right now setHandler creates the handler with the no-argument Handler constructor, which binds to the calling thread's looper. The existing comment admits the catch: the first runOnUiThread call has to come from the main thread. If a worker thread gets there first, the handler attaches to that thread's looper, and every later post runs off the UI thread. If the thread has no looper at all, the constructor probably throws. Since isHandlerNull is set only once, that first bad binding sticks for the life of the service.

I'll construct the handler on Looper.getMainLooper() instead and reword the comment to match. That removes the dependence on which thread calls first, and I don't need extra thread checks or a lazy re-binding scheme. It needs the Looper import. A test should call runOnUiThread from a background thread as the first call and assert that the runnable runs on the main looper.